The game-state JS bridge methods cast the result of SC.get(GameManager.class) to GameManager at every call, even though the lookup already returns the requested type. The same noise shows up across the game module wherever ServiceHelper.getService or SC.get is used, and there are needless ViewGroup and LayoutParams casts in room templates. These casts make the code harder to read and hide the real logic. The calls should read cleanly, with each bridge method doing exactly what it does today.

In gameAllReady, gameLoading and gameStart, each access to the game session goes through SC.get(GameManager.class) wrapped in an explicit (GameManager) cast. In the other call sites I'm touching, ServiceHelper.getService and SC.get are cast too, and only SC.getBaseService is used without a cast. So the casts are probably redundant: the lookup likely returns T for a Class<T> argument. I still need to confirm that signature before I drop the casts, because if it returned Object the code would stop compiling.

I'm only removing casts. I'm not caching the GameManager in a local. Caching would change how often the service is looked up, and that goes beyond a readability cleanup. The comment in gameLoading points out that the status check and the set are separate calls, so two concurrent bridge calls could both post the event. Pulling a local wouldn't close that gap either way, so I'm leaving that behaviour exactly as it is rather than dressing the change up as a fix. The order of events stays the same: setReadyState, setGameStatus, then the CoreEvents posts. The logging stays the same too.

The same cleanup applies in GameBroadcastHandler, GameSessionImpl and GameModule, and to the inflate and addView calls in CpRoomTemplate, where the container is already a ViewGroup. I'm keeping the (ViewGroup) null cast on the inflate call with a null root. There's nothing to assert for a test beyond the code compiling and existing behaviour holding. A quick check that gameLoading posts OnGameLifeStatusChanged only when the status isn't already GAME_LOADING would confirm nothing shifted.